The fitness test results screen no longer matches the shared UI toolkit API. The other screens now read text styles from `ThemeAccessor.typography`, and they call `setLightStatusBar` and `ButtonOverlay` with one agreed set of parameter names. This screen still uses the old `textStyles` accessor and the old argument names (`isLightStatusBar`, `buttonColors`), so it falls out of line with the rest of the app and will probably stop compiling against the current toolkit. Bring the screen onto the current API without changing how it looks or behaves.

Right now `FitnessTestResultsContent` and `ResultCard` style their texts through `ThemeAccessor.textStyles`: headline, display, caption, label and title. The title one also carries a `.copy` that overrides font size, line height and line height style. `FitnessTestResultsScreen` calls `setLightStatusBar(isLightStatusBar = false)` and passes `buttonColors = ButtonColorDefaults.primary` into `ButtonOverlay`. The screens I am bringing into line along with this one all land on the same shape. They call `setLightStatusBar(lightStatusBar = ...)`, and `ButtonOverlay` takes `backgroundColor`, `colors`, `text`, `onClick` and trailing content. Text styles come from `ThemeAccessor.typography`. This file is one of the ones still using the old names.

The fix is a rename at each call site. Every `textStyles.X` becomes `typography.X` with the same member name (headline, display, caption, label, title). The `.copy` overrides on the title style stay exactly as they are, so the result card's number keeps its 26sp size and 40sp line height. The status bar call and the button colours keep their values and only change argument names. I could add aliases or deprecated overloads in the toolkit to keep the old names working. But other screens are being moved to the new names directly, so carrying two spellings would only postpone the cleanup. I do need to check that `typography` really has all five of these members, because other screens use different names such as `displayH0`. If any member is missing, the build will tell me.

The comment saying `setLightStatusBar` runs on every recomposition still applies. I am not changing that behaviour here. The checks that matter are that the module compiles and that the results screen renders the same as before: the same text sizes on the congrats headline, the score, the label and the recommendation title, and light status bar icons. A screenshot test of `FitnessTestResultsContent` would pin the visuals down.